ContactChooseActivity wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (WaveSideBar) and (Button). These casts are redundant with the current generic findViewById, so the IDE and lint flag them. They add clutter. This cleanup goes with similar tidying across the project and should leave the screen's behaviour unchanged.

In onCreate, the activity looks up rvContacts, sideBar and sureBtn with findViewById and casts each result to its field type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. The other option is to switch to view binding, but that is a much larger change for a screen this small, so I'm only removing the casts.

The comment about sureBtn being assigned after the check callback refers to it still holds, because I'm not reordering anything. The same pattern is being cleaned up in the adapter's view holder and in HomeActivity. That is source-only work, so no new test is needed. The screen should still build and behave as before, with the list, side bar index and confirm button all wired up.